The Feedbooks catalog action passes its feed address to the catalog builder as a bare string literal, so the address cannot be adjusted without editing this class. All catalog entry points should obtain their addresses through one shared configuration point, which keeps them consistent and easy to change.

Today `OpenFeedbooksCatalogAction.run` builds a `CatalogBuilder` straight from the literal Feedbooks `catalog.atom` address. It then builds the feed with `navigator` and `onDone` and hands it to `navigator.openBook`. `LoadCatalogAction` does the same with its OPDS address. Each action owns its own hard-coded address, and nothing lets the address be resolved in one place. I plan to keep the literal at the call site as a default and wrap it in a call to a small helper in the config package. I could instead make `CatalogBuilder` resolve addresses internally, but that would probably change behaviour for every other builder use, not just these entry points.

I still need to check what the helper returns and that its type matches what the `CatalogBuilder` constructor takes. `LoadCatalogAction` needs the same wrapping. A test should pin down that, with no override configured, the action still opens the Feedbooks feed at the same address. It should also check that the `run` signature and its declared exceptions stay unchanged.